The card-building code in DevoChatScreenKt does not compile: the rectangle shape passed to the background call is held in a local variable whose declared type does not accept the value of j0.D_2.a. The chat screen cannot be built until the shape can be handed over without a type error.

While building the card, the code clips the sized modifier to a rounded shape, draws ScreenBackground with a rectangle shape, wraps that in the click handler for onSelect, and pads it 18/16. The rectangle shape comes from j0.D_2.a, but the local is declared as h2.h_2. That value is probably not an h2.h_2, so the assignment is a compile error. The modifier order and the comment about the fill following the rounded clip are fine and stay as they are.

I could cast j0.D_2.a to h2.h_2, but that would only move the mismatch to run time. I could also guess the shape's exact type, but the local only carries the value into androidx.compose.foundation.a_2.b, so I declare it as Object. I still need to check that b's third parameter accepts an Object without an overload or cast. If it does not, the argument needs adjusting too. The test is that the file compiles and the card still draws its background and responds to clicks.